Several screens build Volley JSON requests with a URL and listeners only, or with the request body as a plain JSON string. Those constructor forms are probably not available in the Volley version the project uses, so the app does not compile. Every GET and POST call should build again, and POST requests must still send the same JSON body.

In this activity the checksum fetch builds a JsonObjectRequest from just the method, URL and listeners. The Paytm order-status call passes `data`, which is probably a JSON string, as the body. Other classes make the same calls, including QueryFragment, TeacherSubscriptionActivity, PaymentSessionActivity, CreateExpertBatchActivity and TeacherDataSource. The overload that probably still exists takes a JSONObject body, so I pass an explicit null for the GETs. For the POSTs I parse the existing string into a JSONObject.

Callers already produce their bodies as strings through JSONConverter.objectToJson. Rather than rewrite each one to build a JSONObject, I add one static helper, JSONConverter.toJSONObject, and use it at every call site. That keeps the fix mechanical and identical across files. The open question is a malformed string: the helper has to deal with JSONException itself so the call sites stay simple, and I still need to choose what it returns then. Further callers elsewhere probably need the same fix. A test should check that a POST body reaches the server with the same fields as the original string and that GET requests send no body.